The voucher redeem response DTO does not fit the revised TransactionStatusSource contract, which now expects status, fallback status, message and fallback message as plain getter methods rather than Kotlin properties. The Java code around these DTOs, including the JSON adapters, also needs to reach their fields directly. VoucherRedeemResDto and its nested Info, VoucherInfoBusinessModel and VoucherInfoBusinessModelList types should therefore expose their values as public fields, and the DTO should satisfy the interface through getter methods. The status and message mapping must stay exactly as it is today.

Today VoucherRedeemResDto implements TransactionStatusSource through four overridden Kotlin properties. status returns returnCode, fallbackStatus returns code, statusMessage returns returnMessage and fallbackMessage returns message. Every constructor parameter, in the DTO and in its nested types, is a plain val, so Java sees only generated getters such as getReturnCode() and getMessage(). The interface now declares getStatus(), getFallbackStatus(), getMessage() and getFallbackMessage() as methods, so those property overrides no longer compile against it.

The awkward part is getMessage(). The interface needs getMessage() to return returnMessage, but the class also has a property called message, and Kotlin would give it a JVM getter named getMessage() too. That would clash with the override. Renaming the JSON-bound property would break the wire format, and adding @JvmName on the getter would be a one-off hack. Marking each property @JvmField removes every generated getter, so the only getMessage() left is the override. It also gives Java callers the direct field access they need. For consistency I apply @JvmField to all properties of Info, VoucherInfoBusinessModel and VoucherInfoBusinessModelList too, and I use the same pattern in VoucherRevertResDto. The mapping stays unchanged: returnCode is primary with code as fallback, and returnMessage is primary with message as fallback.

Some behaviour has to survive this. The default values on Info, where requestTransactionId and transactionAmount default to null, stay put. Data class equality and copy still work with @JvmField. Kotlin code that reads these values is untouched because the property syntax stays the same. The Parcelable implementations should also keep working, though I should look over writeToParcel and the CREATOR logic. Java code that calls getters such as getReturnCode(), getItems() or getInfo() on these types will stop compiling and must switch to field access. I still need to search for those call sites, along with the Java JSON adapters that build and read these objects.

A test should pin down the semantic trap. getMessage() must return returnMessage, not message, and getFallbackMessage() must return message. getStatus() and getFallbackStatus() must map to returnCode and code. A round trip through Moshi should confirm that the JSON keys and nullability are unchanged. That includes an Info with no requestTransactionId still deserialising to null.